Links tapped inside text views still open the old embedded browser screen and report missing connectivity through the old message helper. Other link entry points across the app are moving to the newer browser activity and the renamed toast helper. This handler must follow suit so every in-app link opens in the same browser and the offline notice looks the same everywhere.

Today the touch handler on a link span decides where to send the URL. If AppData.useEmbededBrowser accepts the URL and it contains neither "tel" nor "mailto", it builds an intent for WebActivity with the URL under "key_url". Anything else goes to an ACTION_VIEW intent. When there is no connection and the context is an AGActionBarActivity, it calls the static showMessage with the network_connection_reqired string. The weather grid, the POI grid adapter and the link handler activity are switching to WebActivity2 and to AGActionBarActivity.showToast. Leaving this class on the old names would split browsing across two activities and probably stop it compiling if showMessage goes away.

I keep the change narrow. I swap only the target class and the helper name, and leave the tel/mailto check, the "key_url" extra and the consumed-touch behaviour as they are. WebActivity2 has to read "key_url" the same way WebActivity did, and that still needs a look. A test should check that an accepted http link starts WebActivity2 with the extra set. It should also check that tel and mailto links still produce ACTION_VIEW, and that offline taps call showToast.